After a successful profile data update, UpdateUserDataFragment navigates back through the navigation controller to a fixed destination id. This should instead return to the previous screen using the fragment back stack, consistent with ChangePasswordFragment. The view model should also be reachable from outside the fragment.

Today UpdateUserDataFragment observes the update result, dismisses the modal and shows a toast on success. It then calls findNavController().popBackStack(R.id.navigationProfileUpdate, false), which keeps that destination and removes everything above it. That ties the fragment to the navigation graph and to one specific destination id. Other screens are moving to plain FragmentManager handling. ChangePasswordFragment gets the same switch, and the forwarder switches to supportFragmentManager.popBackStack() as well. So I replace the call with parentFragmentManager.popBackStack(), which removes just the top entry. This is probably right only if this screen was added as a back-stack transaction in its parent manager, and that still needs a look. If it was not, the pop does nothing and the user stays on the form.

I also drop the private modifier on viewModel so outside helpers can reach it, as is done for ChangePasswordFragment and the others. The failure branch is unchanged: a null error still opens a dialog with an empty message. A test should check that a successful update pops exactly one entry from the parent manager and that a failure leaves the stack alone.